The nearby places map screen is being reconnected to the shared GPS tracker, but it expects an older set of calls: whether a position is available, whether GPS is on, the current location and coordinates, stopping updates, and a no-argument settings prompt. The tracker lacks these, so the screen cannot build.

The tracker already listens for location updates and keeps a `location` field. It has `latitude()`, `longitude()`, `stop()` and a `showSettingsAlert` that takes an Activity, and it holds a `locationManager`. The fragment calls a different vocabulary. I could rewrite every call site in the fragment, but thin aliases on the tracker are smaller and leave its behaviour as it is. So `canGetLocation` means `location` is not null, `isGpsEnabled` asks the `locationManager` whether `GPS_PROVIDER` is on, and `getLocation`, `getLatitude`, `getLongitude` and `stopUsingGps` pass through to what already exists.

The no-argument `showSettingsAlert` casts the stored `context` to Activity. That works only when the tracker is built with an Activity, so the fragment must pass its host activity and not an application context, or the cast throws. I still need to check what `latitude()` returns when no fix exists, and that `getLocation()` does not clash with a generated getter for `location`. A test should check that `canGetLocation` follows a null or non-null `location`, and that the coordinate getters match the existing ones.